The page fields on GameScene have misleading names. The settings page is called inputHandler, the pause page viewController, the level page shop, the ad transition page audioPlayer, and so on. Tests and callers that read them are confusing. The fields should be named for the page they hold, so the scene's page navigation is readable.

GameScene stores its pages in @JvmField vals whose names don't match their types. SettingsScreen is inputHandler, PlayingState is viewController, ExitHandler is overlay, AskFeedbackScreen is hud, AdTransitionScreen is audioPlayer and LevelScene is shop. A set of getters (pause, play, settings, askFeedback, exitApp) already aliases most of them, so the meaningful names exist but only as secondary views. I'll rename the fields themselves to settings, pause, exitApp, askFeedback, adTransition and play, and drop the now-redundant getters. Keeping both names would leave two ways to reach each page. audioPlayer had no alias, so it simply becomes adTransition. The remaining aliases stay: homeScreen, ramka0, screen().

Every reference has to move with the rename. That includes the init assignments and the comment naming the once-assigned vals, the ad-transition check in GameApplicationSDK16, and the tests. In MenuPageTest the gear button should land on settings, and PLAY should land on play, with play.state holding the game. Pause, results, ask-feedback and ad-control tests need the same updates. Other callers still need a look.